Analytics calls are scattered across several tracking helpers, each with its own import. Examples are StatisticsManager, TrackUtil, StatisticsUtil and StatisticsHelper, and some live in different packages. Callers such as the course catalog card should all report events through one shared tracker, so instrumentation stays consistent and the old helpers can eventually go away, with every event id and parameter unchanged.

In CourseDetailCatalogViewCard, the play button's click handler checks AudioPlayerManager.isCoursePlaying for the course id. If the course is playing, it sends event "492" with a click_item map through StatisticsManager.trackEvent. Otherwise it builds an open_from map, adds a course_pay_type entry (one branch sets "付费"), sends "491", and then calls play. The only problem is the tracking entry point. This card depends on cn.daltefen.paper.lib.statistics.StatisticsManager, while other screens use TrackUtil, StatisticsUtil or StatisticsHelper for the same purpose.

I am moving all call sites to the common EventTracker in cn.daltefen.paper.lib.tracker. It keeps the same static signatures: trackEvent with id, label and map, plus onEvent, onEventMap, trackClick and trackContClick for other callers. That makes the swap at each call site mechanical. I am not wrapping the old managers, because that would leave several parallel APIs alive. For this file that means changing the import and the two trackEvent calls. The ids "491"/"492", the empty label, the map contents, and the order of tracking before play all stay as they are. I still need to confirm that EventTracker forwards to the same backend with the same semantics. A test should verify that tapping play sends "492" while the course is playing and "491" with course_pay_type otherwise.